The friend list card binding no longer matches the friend and weather data model, which has been reshaped. Its accessor names for avatar, current weather text, air quality, weather code, the horoscope and the note are gone, so the card fails to build. It needs to read from the fields the model provides now, the same way the friend share view does, so friend cards show avatar, weather, air quality and icon again.

FriendItem's getters reach into the friend entity and its weather "now" block through accessors that the model no longer has, such as getAvatar, getText, getAirQuality, getWind, getCode, getHoroscope().getName() and getNote. FriendShare is being moved to the new names, like getWeather_text, getAir_quality_text, getWeather_code and getTemperature, and I want FriendItem to read the same fields so both views stay consistent. getDistrict keeps stripping the fixed substring from the air quality text. getWeatherIcon still parses the code inside its try block, so a missing or non-numeric code still leaves img at 0.

Three mappings are not one-for-one. getWindDirection will return the temperature, matching what FriendShare puts into its own windDirection. getStarTitle will append the horoscope's total index where it used to append a name. getNote will return the friend's location. I am taking these from the fields the reshaped model exposes. The getter names then no longer describe what they return, so the layout labels bound to them still need a look. A test should build a FriendEntity with known weather, horoscope and location values and check each getter's output. It should also check that an unparseable weather code does not throw.